The profile screen comes up blank because ProfileFragment returns a ComposeView whose content is empty. It should show the profile, meaning the user, stats, reading streak and history, styled with the app's theme and wired to the fragment's view model and actions, so users can see and use their profile again.

Right now ProfileFragment builds a ComposeView and calls setContent with an empty block. The fragment has its view model and its action handlers, but none of that reaches the UI, so the screen is empty. I'll wrap the content in DorbeLiaTheme, as AvatarBuilderFragment does, and hand everything else to a separate host composable that takes the fragment. That host is the ProfileScreenHost being added in the profile package. It subscribes to the view model's streams, keeps the screen's local state and builds the NavHost. Keeping that out of onCreateView keeps the fragment small. It also puts the subscriptions inside a DisposableEffect so they are torn down when the composition leaves.

Passing this@ProfileFragment explicitly matters. Inside apply on the ComposeView, a bare this would mean the view, not the fragment. The host reads fragment.viewModel, so that property has to be reachable from the new file, and I still need to check its visibility. A test should confirm the themed profile screen renders and that it gets the fragment's own view model.